The disable-auto-renew screen in the subscription manager no longer compiles. The shared mobile UI code it uses has changed its API: the screen-height helper from the core_ui_mobile extensions, and the way the "tell more" text field's icon settings are set, are no longer available in the forms this fragment uses. The screen should build and behave as before against the current shared UI APIs.

DisableAutoRenewFragment imports getScreenHeight from the core_ui_mobile extensions and calls it inside requireActivity().run to compute the coefficient for frameSpace on the second step. That helper is now a screenHeight extension property, so the import and the call site both need to follow it. Inside run the receiver is the activity, and I'm binding a local val named screenHeight. So I write this.screenHeight explicitly. That way the extension property is read, not the local being declared. The tablet and landscape branches (3.3, 3.7, and so on) stay as they are.

In setErrorIconFromEditText, tbTellMore is currently configured through the isResponsiveIconColor and endIcon properties. The component now appears to expose these only as setter methods, so I switch to setIsResponsiveIconColor(true) and setEndIcon(R.drawable.ic_alert_24dp). The error assignment and the else branch stay unchanged. The Wink subscription composables are being adjusted alongside this for renamed button parameters and a linkUrl field in the previews. So this looks like a broader shared-UI update, and other usages of these helpers probably need a look too.

This is a compile-level fix, so a build is the main check. A quick manual check that the alert icon appears with the responsive tint on error, and that frame spacing matches on phone and tablet in both orientations, would confirm behaviour is unchanged.